Item layouts used with the shared list adapter can contain a checkbox, but the view holder never picks it up, so subclasses cannot read or set its state. The holder should expose the row's checkbox, wherever it sits in the layout, so rows with checkboxes work like the text fields do.

Right now getView inflates the row and fills the ViewHolder by calling findViewById for fixed ids like txt9 and txt10, casting to TextView when the view exists and leaving null otherwise. The holder probably has a chb field, but nothing ever assigns it, so any subclass that touches it gets null. I could look up a fixed checkbox id the same way, but item layouts likely don't share a common checkbox id, and the checkbox may be nested inside inner containers. So instead I'll walk the view tree recursively from convertView. The walk checks instanceof CheckBox first, then descends into ViewGroup children in order and returns the first match.

When a layout has no checkbox, chb stays null, the same way the txt fields are handled. If a layout has more than one checkbox, only the first one in depth-first order is captured. The lookup runs only when the row is first inflated, so recycled rows keep their cached holder. Still to check: that CheckBox and ViewGroup are imported and that ViewHolder declares chb. A test should cover a nested checkbox being found, a row with no checkbox giving null, and a root view that is itself a CheckBox.